The activity tests read and write the driver's stored preferences (phone, name, ID card, bus info) by typing the key names out as plain strings, while the app keeps those keys in its config class. If a key is ever renamed in the app, the tests would quietly look at a key nobody writes, and a check for an empty value would still pass. Tests should use the same key names the app uses. Their doc comments also open with "Job 4:" or "Rule:" labels that point to nothing in the project. They should just say what is being checked.

This test class sets up and checks stored driver state through SPUtils with literal keys: "Mobile" when the registration form is opened, "DriverName" after a successful or refused registration, "idCard" and "DriverName" in the loggedIn helper, and "Mobile" again after a phone change. The app side keeps these keys in AppConfig. The sibling tests for login and the trip list use the same literals, and so do the upload tests with "BusInfoID". So the tests and the app agree on these names only by coincidence of spelling.

The risk is concrete in this class. refusedRegistrationStaysWithMessage asserts that the DriverName entry is the empty string. If the app's key ever differs from the literal, that assertion passes no matter what the app stored, so the test guards nothing. The same goes for the logout check in the trip-list test, which expects an empty Mobile. Reading through the app's own constants makes such a drift show up as a compile error or a real failure, not a silent pass.

I want each literal replaced by the matching AppConfig field: AppConfig.Mobile, AppConfig.DriverName and AppConfig.idCard here, and AppConfig.BusInfoID in the upload test. That means importing AppConfig where a class doesn't have it yet. The login test already imports it for isStartLocation. I'd rather point at the app's constants than define a second set of test-only constants, because a test-only copy would have the same drift problem. Before swapping, I need to check that each AppConfig field holds exactly the string the test used. If any value differs, the swap changes what the test checks and is not just a tidy-up.

"loginMobile" stays a literal for now. It still needs a look whether AppConfig or somewhere else defines it under another name. I won't guess one, and I'll leave it as is unless I find a real constant. The same goes for "setcompaid" in the upload test.

While I'm in these files, I'll clean up the doc comments. Labels like "Job 4:", "Job 6:" and "Rule:" don't refer to anything a reader can look up, so I'll drop them and keep the sentence that describes the behaviour, in this class and in the login test alike. In the ticket-checking and upload tests, the one-letter constant B for the "driver/busdriver/" path prefix says nothing at the call sites, so I'll rename it to DRIVER_API and keep its value.

None of this should change behaviour. What the tests pin down stays the same. Registration sends the form, stores the driver name and opens the trip list. A refused registration shows the server's message, stays on screen and leaves the name unset. The audit screen copies the device id. Phone changes verify first and then store the new number under both the login and stored-phone keys. The checks are only now tied to the app's real key names. After the edits, I expect the whole suite to pass exactly as before. If any test turns red, that points to a key whose constant value differs from the old literal, and I should look into it rather than paper over it.